The voice-recording popup misbehaves. Its focus and touch settings are applied only after the window is already on screen, so they may not take effect. A fresh recording can be torn down right after it starts if an earlier recording's pending teardown is still queued. An unrecognized volume level shows the quietest icon when it should show the loudest. Recording should start cleanly and display correctly every time.

Today, initTipView creates mRecordWindow and calls showAtLocation right away. Only after that does it call setFocusable, setOutsideTouchable and setTouchable(false). PopupWindow generally reads these flags when the window is shown, so changing them afterward probably does nothing unless update() is called. I'll move the show call to after the three setters rather than adding an update() call, because the order is the real mistake. In the handler, ACTION_START sets mRecordState and builds the popup, but it leaves any ACTION_DESTROY still waiting in mUIHandler's queue. If a user stops and quickly restarts recording, that old destroy probably runs and dismisses the new popup. Removing pending ACTION_DESTROY messages at the start of ACTION_START prevents this.

The default branch of the volume switch sets chatui_ic_voice_volume_1, the quietest image. I'll change it to chatui_ic_voice_volume_5, on the likely assumption that unhandled values are above the highest explicit case. That assumption needs a check against the cases above it. A test should check three things: a start immediately after a destroy leaves the popup showing, touches still reach the views behind the non-touchable popup, and an out-of-range volume shows the level-5 icon.